EmojiManager no longer lines up with the code it calls. The emoji-list refresh reaches AppInitEmojiListHelper in a form that probably no longer matches that helper, and loadSayHelloTabs promises a non-null list it may not have. It should build again and report a missing tab list honestly.

When the cached emoji JSON differs from a non-empty new JSON, EmojiManager calls AppInitEmojiListHelper.getInstance().refreshEmojis(false). I will reach the singleton through its instance property, which is probably how the helper exposes it now; I still need to confirm that declaration. The call site keeps its condition and argument. This fits a wider cleanup that aligns accessor styles and nullability across the project. loadSayHelloTabs hands the parsed list from an EmojiSayHelloBaseBean response to a callback typed as a non-null List<EmojiSayHello>. The parsed field can probably be null, so the type gives a false promise.

Forcing a non-null value with !! or an empty fallback would hide the missing-data case, so I will widen the callback to accept List<EmojiSayHello>? instead. Every caller then has to handle null, and each one needs a look. A test should cover three cases: a response with no tab list reaches the callback as null, a populated list arrives unchanged, and the refresh still runs only when the JSON is non-empty and changed.